The data-binding class for the list dialog calls helpers whose names are opaque: `ViewDataBinding.l`, `com.bumptech.glide.c_2.l` and an override `m`. This makes the code hard to read and maintain. It should use the real data-binding library API by name so it reads like ordinary binding code, matching the other binding classes.

Right now `ListDialogBindingImpl` maps its views with `ViewDataBinding.l(view, 5, null, idMap)`. It sets the title through `com.bumptech.glide.c_2.l(this.titleView, title)` when `titleChanged` is nonzero. It also overrides `m(int, int, Object)` to return false. It is unclear what these short names are. The title setter also sits under a Glide package, which has nothing to do with text.

I want the named library calls instead. View mapping becomes `ViewDataBinding.mapBindings(null, view, 5, null, idMap)`, keeping the slot count of 5 and the same id map. The title write becomes `TextViewBindingAdapter.setText`, which needs its import. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object and field id swapped to match that signature. It still returns false, so behaviour stays the same.

The same rename has to happen in the other binding classes so they all compile against one API. A test should check that the bound title still reaches `titleView`, including a null title.